The login-flow tests open the terms and privacy pages by clicking the `R.id.terms` and `R.id.privacy_policy` views directly. That bypasses what a user can actually see and reach. The tests should instead find and tap the links by their visible text, "Terms of use" and "Privacy policy". That way they fail whenever a real user could not get to those pages.

Today `termsAndPrivacyPagesShowTheServersText` calls `findViewById(R.id.terms).performClick()` on the login activity, and does the same for privacy. That fires the click listener even if the view is hidden, disabled or behind another mode, so the test can pass on a screen a user could never use. The other login tests are moving the same way. The shared app-start helper and the carousel test already tap "Skip", "Login" and "Use Your Login/Password" by label. The forgot-password and forgot-ID tests now first switch the login screen into ID mode before tapping their links. I'll do the same here, tapping "Terms of use" and "Privacy policy" in the login activity's content view.

One thing still needs a look. These links might only appear in one of the login screen's modes, as the forgot links do. If so, the tap will fail and I'll need to add the mode switch first. The assertions on the loaded HTML stay as they are. The test should pin down that the visible link text leads to each page and that the page shows the server's text.